The podcast episode screen misbehaves when the audio service is busy with a different episode or playlist. It shows the play/pause state, progress and track index of whatever the service is playing. When a download finishes, it can save another track's position onto this episode. The delete option disappears for cached episodes that can no longer be downloaded. If the screen stops before its service connections finish, playback controls can stay broken on return. Loaded and downloading cache events don't refresh the screen, and the status blinker keeps running after the screen closes.

Right now the screen treats the bound audio service as if it always played this episode. `refreshPlaybackState` passes `audioService.isPlaying()` straight to `updatePlayPauseButtons` and acts on `audioService.getState()`. So if another episode is playing, this screen shows a pause button and runs `refreshProgress` against the wrong track. The DOWNLOADED handler has the same fault. It saves `audioService.getPosition()` whenever the service is bound, so an unrelated track's position can be stored as this episode's resume point. The track-change broadcast calls `showTrack(index)` whenever the index differs from `currentTrackIndex`, even when the service is running some other playlist. I'll gate all three on the existing `isPlayingThisTrack()` and `isPlaylistActive()` checks rather than on whether the service is bound. When the service is busy elsewhere, the playback state becomes null, the buttons show "not playing", and the saved progress falls back to -1, which already means "status only".

The lifecycle bug is in `onStop`. `onStart` sets `audioBindRequested` (and probably `cacheBindRequested` in the same way) before calling `bindService`, so a second bind can't be issued while the first is pending. But `onStop` only unbinds and clears the flags when `audioServiceConnected` or `cacheServiceConnected` is true. If the activity stops before `onServiceConnected` arrives, the request flag stays true and the binding is never released. On the next `onStart` the guard then skips binding entirely. I'll unbind when either the connected flag or the requested flag is set, and reset all of them. Calling `unbindService` on a connection that was bound but never connected is valid, so this is safe to do. I'll also update the comment in `onStart` to match.

For the delete menu item, both the initial menu setup and the later refresh path require `canDownloadCurrent` as well as `cacheService.hasEntry(getCurrentUri())`. Deleting is about what's already on disk, so an entry that exists should always be deletable, even if downloading is now disallowed. I'll drop the `canDownloadCurrent` term in both places so they stay consistent. The cancel-download item keeps its condition.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The screen therefore misses the moment the cache finishes loading and the moment a download actually starts, and menu and status stay stale until some other event arrives. I'll add both actions to the filter. I still need to check that the receiver's `onReceive` handles them sensibly, probably by refreshing status and menu. If it ignores unknown actions, I'll add handling there too.

`onDestroy` only calls `super.onDestroy()`, while `blinker` keeps posting its animation after the screen is gone. Calling `blinker.stop()` there ends it. I should check that `blinker` is never null at that point and that `stop()` is idempotent.

Tests should cover several cases. With the service playing a different episode, the screen shows the play button and no progress updates. A DOWNLOADED broadcast in that state saves status without a position. A track-index broadcast from another playlist doesn't change the displayed track. Stopping the activity before the service connects and then restarting it rebinds successfully, with no leaked connection. A cached entry shows the delete option even when downloading isn't allowed. Finally, LOADED and DOWNLOADING broadcasts refresh the screen.